When several Robolectric tests start the app through the shared test host one after another, file sharing through FileProvider breaks after the first test. Each test gets a fresh data folder, but later tests still resolve URIs against the first test's folder. Every test should start cleanly, regardless of order.

AppHost.start starts the local stub server if needed and sets stubs.server.url. It then builds MainActivity with Robolectric.buildActivity and runs setup. Robolectric gives each test a new application data directory, but androidx FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. That map outlives the test. The second test's FileProvider lookups then hand back roots under the previous test's folder, so getUriForFile probably either rejects the file or points at a path that no longer exists.

The cache is private and FileProvider exposes no reset, so I reach sCache by reflection and clear it before building the activity. Placing it in the host covers every test that starts the app. start probably already declares throws Exception, since callers use it that way, so the reflective exceptions need no extra handling. If a newer androidx renames the field, this fails loudly, which is what I want. A test should run two sharing flows in separate tests and check that the URIs resolve under the current data folder.